In the BFC money transfer flow, a non-numeric error code in the payment response (for example a text code) crashes the app while the result is being processed. A non-empty error other than "0" should instead show its message, or fall through to the summary, rather than throw.

Right now, when `info.error` is non-null and non-empty, the code calls `error.toInt()` and compares the result with 0. The comment itself admits the string has to be numeric, otherwise `toInt` throws. So any gateway error such as "E12", or one with stray whitespace, raises a NumberFormatException inside this result handler instead of reaching the error dialog. Switching to `toIntOrNull()` makes such a value come back as null. Since null is not equal to 0, the string is then treated as an error. That seems the right reading: anything that is not clearly "0" is a failure. Wrapping the call in try/catch would also work, but it is noisier and would push me to pick a fallback by hand.

The behaviour that should stay the same: "0" and "" still open the summary. A non-zero numeric error with text shows `info.text` and clears the gateway selection. An error with null text still shows nothing and falls through to the summary. I'll update the comment to match. A test should cover a non-numeric error with text, which should show the dialog and not crash, plus "0" and "" going to the summary.